Loading the saved focus-mode schedule suspends, but the schedule loader has no continuation frame of its own to resume into. After the suspension completes, execution resumes into the focus-mode manager instead of the loader. We want schedule loading to suspend and resume correctly within the loader itself.

Today ScheduleLoadContinuation carries a single FocusModeManager owner. Its invokeSuspend stores the result, sets the high bit of label to mark the frame as resumed, and re-enters owner.F(this). That works only for a suspend function on the manager. ScheduleStateLoader.loadSchedule needs the same state-machine frame (result, label, resumed flag), but there is no way to build this class for it. The loader would need either a copy of the class or a way back into the manager.

Rather than duplicate the frame class, I am giving it a second constructor. That constructor takes the ScheduleStateLoader and a SuspendContinuation, sets owner to null, and stores the loader in a new final field. invokeSuspend then dispatches to loader.loadSchedule(this) when loader is non-null and falls back to owner.F(this) otherwise. The existing constructor sets loader to null, so the manager path behaves exactly as before.

Exactly one of the two fields is ever set, so the null check decides the path. loadSchedule still needs to create or reuse this frame, checking the resumed bit, and the loader-side code needs a look. A test should suspend loadSchedule, resume it, and confirm the result comes back through the loader rather than the manager. It should also confirm that the manager's F path is unchanged.